The banner full-access modal test in GateTest passes whether the entered code is accepted or rejected. Today it counts either the success title or the code error as a good result. The mock check accepts every code, so the test should demand the success answer for both the empty code and "ABC123". A regression that wrongly rejects a code would then fail the test.

In theBannersFullAccessModalHandsEachEnteredCodeToTheAccessCheck, the test builds an answers list from get_full_access_success_title and get_full_access_code_error. For each code, "" and "ABC123", it asserts that the modal shows any one of those texts. That only proves the check returned something. If the modal showed the error for a code the mock should accept, the test would still pass. The comment does not name the mock's check, and I expect it to accept every code. I still need to confirm that in the mock before pinning it.

I'll drop the answers list and assert that shownTexts contains the success title, for the empty code as well as the typed one. I'll also extend the comment to say the mock accepts every code, so a reader knows why success is expected. Testing the error path would need a different stub, so I'm not adding it here. The close-button step back to homeFragment does not change.